The user information screen still uses the old way of reaching the logged-in session and the old HTTP client package. The other screens that show the user's portrait, mobile number and login ID are moving to one session accessor and one HTTP library. This screen has to follow, or it will fall out of step with them and break when the old entry points go away. The behaviour must not change. The portrait still reloads on resume, uses the placeholder matching the user's sex, and picks up the new head URL after an upload.

Today this activity reads everything about the logged-in user through ServiceLocator.getInstance().getLoginBody(). That covers the head URL and sex in onResume, the mobile number and level in fillInfo, the login ID when building the upload request, and the head URL write-back in the upload callback. It imports HttpClient, RequestParams and UploadCallback from net.http.client. For the portrait placeholder it calls ImageLoader.a(headImage, resId, resId, true), a helper whose name says nothing about what it returns. The sibling screens use other paths for the same data: getInstance().getDataProvider() in one, ServiceLocatorHolder.getService().getDataProvider() in the query screens. Each also uses its own HTTP package. I want one path everywhere, so this file needs the same treatment.

The target for session access is ServiceLocator.getConfig().getDataProvider(). It returns the same InPacketloginBody type that fillInfo already assigns to a local, so the getters and setUserHeadUrl should carry over unchanged. The upload callback writes the new URL through that accessor and then reads it back. For the write-back to hold, getConfig() probably has to hand out one shared instance rather than a copy, and I still need to check that. The HTTP classes move to lib.net.http and lib.net.http.request, the package the other screens are switching to. I'm assuming the class names and the method signatures I use match there. That is worth a compile check.

For the image listener I'll route the call through ImageListeners.get with the same four arguments, as the other screens do, instead of calling ImageLoader.a directly. That keeps Volley's unclear helper name in one place. I could have kept calling ImageLoader.a, but then this screen would be the odd one out.

The behaviour has to stay identical. A null head URL still leaves the current image untouched. A sex of "1" still picks famaletwo, and anything else, null included, keeps maletwo. After an upload the placeholder stays user_head_male whatever the sex. This screen doesn't null-check the data provider the way AbsContentActivityModuleThree does in onResume. I'll keep that as it is rather than quietly change the logic during a migration. Other callers of getLoginBody and the old HTTP packages in the project still need a look, as do the rest of the migration's files.

A test should check three things. Resuming with a stored head URL requests that URL with the placeholder that matches the sex. A null URL triggers no load. After a successful upload, the data provider's head URL equals the one returned in the response, and the next resume loads it. fillInfo should still show the mobile number and level from the same session object.